The voucher input dialog's state consumer does not fit how the dialog actually uses it. The dialog builds its state consumer from just the fragment and a context, without a type, and hands it values through a plain consume call, but the consumer only accepts an explicit type and only responds to onChanged. Its shimmer, error and empty-state rows also attach their binders in a way that does not type-check against the project's raw Java binder classes. The dialog should build, feed and show these rows as intended.

VoucherDialogConsumer takes the fragment, a context and a type, and implements EventBridge through onChanged. Type 0 observes the dialog state; any other type observes the amount. In the dialog-state branch it adds placeholder rows to voucherInputAdapter: three shimmer MoleculeItems when no SHIMMERS_ID row is found, an error row with ERROR_ID, and an empty-vouchers row with EMPTY_STATE_ID. Each row gets a binder by assigning item.binder directly, while the unbinder already goes through setUnbinder.

The binders here (VoucherSheetStateBinder, ListStateApplierB, ListStateApplier) are probably raw Function1 classes on the Java side, so assigning them to a typed binder property does not line up with MoleculeItem's typed binder. The companion helpers define a setBinder that takes a raw Function1 and wraps it in a typed lambda, matching how setUnbinder already works. So I switch these three rows to item.setBinder(...) rather than adding casts at each call site, and the unbinders stay as they are. Separately, the dialog builds the consumer as (fragment, context) and calls consume(value). I add a secondary constructor that defaults type to 0, because that is the dialog-state consumer the dialog wants. I also add consume, which just forwards to onChanged, so both entry points behave the same and the when over type stays the single place that decides what happens.

The amount consumer still needs the explicit three-argument form, so the primary constructor stays. I should check that the dialog's call sites resolve to the new constructor and consume. A test should build the consumer with the two-argument constructor, pass a loading state through consume, and check that three shimmer rows appear only once. It should also check that the error and empty-state rows get their binders invoked when bound.